Several local variables in the report screens have terse or misleading names, which makes the date and scroll logic harder to follow than it should be. Examples are a single-letter y that actually holds a snap threshold, cuDate for today's date, d and c for a day offset and a current date, and peeHmHtml for the pee report HTML. Give them names that say what they hold, with no change in behaviour, so that the next person reading or fixing this code isn't misled.

In ReportActivity's touch handling, on ACTION_UP or ACTION_CANCEL the code computes an int called y. It is two thirds of calendarMonthView's height when the finger moved down past lastY, and one third otherwise. The code then compares -offset from the AppBarLayout behaviour against it to decide whether to collapse or expand. The name y reads like a coordinate, but the value is really a snap threshold, so I'm renaming it threshold. In onUpdateSelectDay, cuDate holds today's year, 1-based month and day. I'll call it today, and reword the Javadoc so it refers to today and still notes the 1-based month that matches myDate.

The same kind of naming shows up elsewhere, so I'll fix it in the same pass. In LoopAdapter.getDate3, d becomes dayOffset. In the method that steps to a new date, c becomes currentDate. In WeekFragment, peeHmHtml becomes peeHtml. Every rename is local to one method. Each one needs every use site updated together: the assignments, the comparison against -offset, the DateUtils.compare call, temp.add, the oldYear/oldMonth/oldDate reads, and loadDataWithBaseURL. I'm not extracting helpers or constants, because that would widen a pure readability change. The arithmetic, including the integer division in getHeight() / 3 * 2, stays exactly as it is.

There is no logic change, so the existing behaviour is what a test should pin down. The app bar should collapse when -offset is at least the direction-dependent threshold and expand otherwise. The analysis view should be GONE when myDate is today or later and VISIBLE when it is earlier. getDate3(MID + n) should return the date n days after midCalendar with a 1-based month.